Tests built on the shared AppTest base have no way to answer a confirmation dialog the app pops up. Some flows need one, for example starting device discovery when zones exist, which asks before starting. Tests need a simple way to accept such a dialog and carry on.

The AppTest base already gives subclasses Robolectric helpers such as click, type, idle, waitUntil and RecyclerView.item. None of them reach a dialog, because a dialog lives in its own window, outside the activity's view tree that view() searches. The new device management test starts a search with a zone on the hub and must accept a prompt before the discovery request reaches StandInHub. I infer from that test that the prompt asks about the zone. Without a helper, each test would have to dig the dialog out of Robolectric and press its button by hand.

I'll add a small confirm() to the base. It takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, clicks BUTTON_POSITIVE, then idles so the click's effects run. The cast assumes the app builds its dialogs with androidx.appcompat, which still needs a look. It also fails loudly if no dialog was shown, and that is what a test wants. The discovery test pins this down: after confirm(), the hub must receive zoneId 3.